The nominee and NRI test class carries a FATCA declaration scenario that does not belong there. That flow is opened from the update-personal-details hub, not from the NRI services screens. The test also fakes the passport upload by setting the fragment's private upload position through reflection and calling its status callback by hand. The nominee/NRI suite should cover only nominee and NRI flows. FATCA coverage should not be lost, but it should live with the tests it belongs to, so each suite's scope stays clear and failures point to the right area.

Today `fatcaDeclarationRaisesSr` logs in as asha.verma and opens `FATCAUpdateFragment` through `openFromHub` with `update_personal_details` and `fatca_updation`. It picks countries, checks that the TIN field reports "Field Cannot Be Empty", and fills the address. It fakes a passport upload and goes through `SummaryFragment` to confirmation. It then asserts the raised request: the type "FATCA Declaration", the ISO codes IN, US and AE, us_citizen "1", the street name, one supporting document, and the SR number in the alert. The other tests in this class, such as `nriServicesMenuOpensItsSections`, stay as they are.

The problem is placement and coupling. This class is about nominee and NRI jobs, and the FATCA path runs through a different hub. The test also reaches into `uplodedPosition` by reflection and calls `setStatusWithDocument` directly. That ties it to private details of the fragment, so a rename or refactor there breaks an unrelated suite. I could leave the test here and tidy the reflection, but that keeps the scope muddled. Taking the scenario out of this class is the cleaner step.

I need to check whether the FATCA scenario is carried by another suite, probably one grouping the personal-details updates. If it is not, the assertions on the request body and the SR number in the alert should be kept somewhere and not dropped. I also need to look at this file's imports. `AutoCompleteTextView`, `RecyclerView`, `FATCAUpdateFragment` and `SummaryFragment` may only have been used by this test. The same may be true of helpers like `pick`, `fill` and `error`. Any that are now unused should go, unless the remaining tests still use them.

Wherever the FATCA coverage ends up, it should still pin down the same things. The empty-TIN validation must block submission. Submitting without a passport must leave the FATCA screen on top. A supporting document must be attached. Country names must map to their ISO codes in the request. Ideally the upload would go through the real upload-screen answer rather than by setting the private field.